Presenters have no way to open another screen for a job from their own screen. Examples are the time input for an offer, or a trip screen from a presenter that may not have a view yet. The router should let a presenter start such a screen now, or once its view attaches, carrying the job id.

DriverAppStateRouter already opens screens for a job through its own open overload, which passes a Context and sets EXTRA_JOB on the intent. A presenter such as the one behind TimeRequest, or the on-the-way screen's presenter, has no Context of its own. It only has a ScreenPresenter view that may not be attached yet. Calling the Context-based open from there would mean digging out an activity that might not exist. So I'm adding a static open(ScreenPresenter<?>, Class<?>, String) that defers through presenter.runOnView. It casts the view to Activity and starts the screen with EXTRA_JOB set to the job.

Running the start through runOnView covers both cases: a presenter that already has its screen, and one that gets it later. The cast to Activity assumes every presenter view is an activity. That likely holds for these screens, but I should confirm it. A null job just puts a null extra, matching the "when one is given" wording. TimeRequest.open needs to call this with TimeInputActivity and offer.id. A test should pin that, from the launched main screen, this path starts the expected activity and that the job id arrives as the extra.